The empty-favorites screen's two composable lambda holders get their bodies from classes with long, dollar-laden names that are hard to read and search. The holders should point at plainly named lambda bodies, consistent with the other screens, without changing the keys or how the holders behave.

Right now `FavoritesEmptyScreenLambdas` builds `emptyLambda1` and `emptyLambda2` once at class load. Each is an `a_2` made from a fixed int key (-802846388 and -432021575), a body singleton's `INSTANCE`, and `false`. The body classes are `ComposableSingletons$FavoritesEmptyScreenKt$lambda_1$1` and `..._lambda_2$1`. Those names are awkward to read and grep. They also differ from the naming I'm moving to across the login, password, marketplace, review and search screens.

I'll only swap the body references for `FavoritesEmptyScreenLambda1` and `FavoritesEmptyScreenLambda2`. I'll keep the keys, the `false` flag and the `INSTANCE` singleton access the same, so composition identity shouldn't shift. Some sibling files read a static `c` field instead of `INSTANCE`, but this file already uses `INSTANCE`, so nothing changes here. The renamed body classes still need to exist with an `INSTANCE` field, and any other references to the old names need a look. A test should check that both fields are non-null, keep their keys, and wrap the expected body instances.